The player task still checks an old readiness flag and deletes cached copies from an old cache audio directory. It should use the same "manifest passed its checks" state and the same listening cache directory that clip playback now uses. Otherwise it may act on a cache whose manifest failed its checks, and stale clips may be left in the folder playback actually reads.

PlayerTask works through track names and stops as soon as the player is cancelled, not ready, has a non-empty pendingKey, or has no packClips entry for the name. Later, for a given sha256, it deletes the downloaded pack file and then a second copy under player.cacheAudioDir. The cache now keeps its listening files in cacheDir; PlayClipTask builds its path from cache.cacheDir and sha256 + ".mp3" and checks it with isValidFile. The readiness guard should probably follow the manifest validity state, isValid, because a failed manifest check can leave clips and packClips only partly filled. I am keeping both fixes to references only and not reworking the loop. That way the other exit conditions and the delete order stay exactly as they are.

The other thing to look at is any remaining use of ready or cacheAudioDir elsewhere in the project, since those fields probably no longer exist. Tests should cover three cases. First, a cache whose manifest failed validation stops the loop. Second, deleting a clip removes the file from the same directory PlayClipTask reads. Third, a missing file in either location is simply skipped.